The rankings tab on the home screen has no tests. It lists the five rankings, shows the top three of the best players, and opens a ranking's detail, and nothing checks any of it. We want a rankings test that checks the tab's titles, checks the top three, and checks that a player's new score shows up after winning a challenge. That test needs the same home-screen tab setup and the same accept-and-play steps that the challenges tests already use, so that shared setup should be available to both test classes.

Right now ChallengesTest extends PlayTestBase and holds everything it needs. Its @Before method clears the user session screens, the pending document callbacks, the menu's last instance and the challenge draft. It then adds two tabs to the stub home state: id 14 with type 2 "Challenges" and id 15 with type 3 "Rankings". The class also has the helpers openTab, texts, confirm, play and a private challenge(index) that reads the stub's challenge list. The first test accepts the pending challenge inline. It clicks btn_challenge_action on the first row, confirms the dialog, takes the next ChallengeGameActivity, plays it right, right, wrong, and reads pausedOffset as the points.

A rankings test needs nearly all of this. It has to open the home screen with a rankings tab in place, read texts out of views, and win a challenge so the score changes. I could copy the helpers into a second class, but they would then drift apart. A utility class of static methods would not work well either, because openTab and the @Before method depend on settle and backend from PlayTestBase. So I am moving them into an abstract ChallengesTestBase that sits between PlayTestBase and both test classes. The @Before that adds the two tabs will run for the rankings test too, which is what it needs since it opens both tabs.

The helpers that used to be package-private statics, texts and confirm, become protected in the base. play and challenge(index) move there as well. The inline accept sequence becomes acceptAndPlay(home, tab), which returns the points. That lets the rankings test call the whole flow in one line and add the 20-point bet to the expected total. ChallengesTest keeps its row-text assertion before that call and uses the returned points afterwards exactly as before, so its behaviour should not change. Its doc comment now also says "seen" in the history. Most of the imports in ChallengesTest probably become unused, and I need to check which ones the remaining tests still reference before pruning them.

The base keeps its @Before method named challengeAndRankingTabs. JUnit runs a superclass @Before ahead of the subclass's own, so any further setup in a subclass still sees the tabs. Its name also does not clash with anything in PlayTestBase, as far as I know; I should confirm that so it does not override a parent method by accident. acceptAndPlay must keep the exact order: click, confirm, next, then play. confirm waits on ShadowDialog's latest AlertDialog, so a stale dialog from an earlier step could satisfy it too soon. That risk is the same as before.

The new RankingsTest opens the rankings tab and waits until the fifth ranking title is filled. It asserts the five titles with their subtitles, and the top three in podium order: second place first, then ana with 120, then cai. Next it plays the challenge through the challenges tab, goes back to rankings, and waits for ana's total of 120 plus points plus 20. It then opens the first card's RankingDetailActivity and checks the detail title and the list rows.

Running ChallengesTest unchanged after the refactor pins down that the extraction kept its behaviour. The new rankings assertions pin down the title order, the podium order and the score update after a win.